The sync DTO deserializers build their results through a constructor that takes a seen-field bit mask along with the values. That constructor is probably not one this code can rely on calling. Decoding should build each DTO through its ordinary constructor instead. Missing optional fields must still get the DTO's documented defaults, such as CalDAV digest auth defaulting to on. Missing required fields must still be rejected, so sync payloads keep decoding the same way.

Right now `SettingsEncryptedDataDto$$serializer` reads up to ten elements. It tracks which ones arrived in `seenMask` and passes that mask first to the DTO constructor, which fills in defaults. `caldavUseDigestAuth` starts as a placeholder `false`. If index 8 never arrives, bit 256 stays clear, and only the mask-aware constructor would turn that into the real default. Once I call the constructor with named arguments and no mask, the placeholder would leak through as `false`. So the local variable has to start at the DTO's own default, `true`. The comment needs to say that the starting value is the default, not a placeholder. The string fields start as null, which probably matches their defaults in the DTO, but I still need to confirm that. I add a `?: true` on the digest-auth argument as well. It is redundant on a non-nullable Boolean, and the starting value is what carries the default.

This DTO appears to have no required elements, so it gets no missing-field check. The sibling serializers do get one. `SettingsEncryptedPayloadDto`, `SettingsSyncRequestDto`, `DokumentSyncRequestDto` and the CalDAV rotate response switch to the same pattern and call `throwMissingFieldException` when required bits are missing. The other serializers not yet covered need the same treatment. A test should decode a settings object that omits `caldavUseDigestAuth` and get `true`. It should decode one that sets it to `false` and get `false`. It should also check that an empty object decodes with null strings.